Attribute reads in IncRegister and the related register, register-file and control-unit classes still carry explicit casts such as (BitWidth) and (Integer). The attribute accessors are generic, so these casts are noise. They should go, with behaviour unchanged, so the code reads cleanly.

In IncRegister, propagate reads StdAttr.WIDTH into a BitWidth through a cast, and paint casts the same attribute before calling getWidth(). The same pattern shows up in RegisterFile, RegisterPoker, ControlUnitPoker and ControlUnitToolTip, for StdAttr.WIDTH, SELECTOR_BITS_ATTR and ControlUnit.equations_attr. The accessor on the state, painter and instance probably already returns the attribute's declared value type. If so, the casts are redundant and only hide the compiler's type checking. I'll drop them and let inference do the work, rather than wrapping the reads in a helper. The accessor already gives the typing, and a helper would just add another layer.

Behaviour should not change. For the selector bits, assigning to int still unboxes the Integer. A null would throw a NullPointerException exactly as the old cast-then-unbox did. The null checks on dataWidth in RegisterPoker stay as they are. One thing still needs checking: each attribute constant must be declared with the right type parameter, or the code won't compile. Existing tests that cover register painting and propagation should pass unchanged. No new test is needed, since this is a compile-level cleanup.